GroceryMenuSearch no longer compiles against the updated search mediator contract. Basket, MenuOverride and OfferNotifications have moved to new packages. The shared mediate signature now takes non-null menu, basket and search-query streams. The grocery search mediator needs to match that contract again so the grocery storefront's search keeps building and working as before.

GroceryMenuSearch overrides mediate. Today it still imports Basket from app.basket, and MenuOverride and OfferNotifications from app.menu.state. Its parameters are typed LiveData<Menu?>, LiveData<Basket?> and Flow<String?>. Those types have moved to the basket and offers packages, and the interface's mediate has probably tightened its types to non-null. So the override neither resolves its imports nor matches the parent signature. The fix is to point the three imports at their new homes and drop the nullability from domainMenu, basket and searchQuery so the override lines up exactly. Loosening the interface back to nullable types is an option the old code suggests, but it would undo a deliberate contract change shared by other implementations.

The body of mediate still needs a look. Any null checks, safe calls or elvis fallbacks on the menu, basket or query become redundant or draw warnings, and they should be tidied if they exist. Callers of the interface presumably already send non-null values. A test should feed non-null menu, basket and query streams and confirm the grocery search still produces the same DisplayItems and SearchState results. That includes filtering through withoutUnavailableItems when the storefront is grocery.